The landline check in RegexValid accepts forms the dynamic forms reject: numbers without an area code, an area code with no hyphen, and trailing extensions. The two checks should agree, so a landline passes only in the "area code-number" form the forms require.

Today FIXED_PHONE is an area code starting with 0, an optional hyphen, then seven or eight digits beginning 1–9. FIXED_PHONE_PATTERN goes further. It also takes a bare seven- or eight-digit local number and an optional "-" extension of up to six digits. So "12345678", "01012345678" and "010-12345678-123" all validate here, but probably fail in the forms.

I could keep layering alternatives onto this pattern, but the goal is to match the forms' rule. So I narrow both pieces. FIXED_PHONE becomes a 0-led area code of three or four digits in total, a required hyphen, and seven or eight digits. The full-string pattern becomes just that, anchored. This drops the 1–9 lead on the local part, so a local part starting with 0 now passes; that needs checking against the forms' rule.

FIXED_PHONE probably also feeds the search used to find numbers in text. That search will stop picking up unhyphenated landlines, and I still need to look at its callers.

Tests should cover:
- "010-12345678" and "0755-1234567" pass.
- Hyphenless, bare, extension-bearing and six-digit-local forms fail.